The home page's banner carousel keeps its rotation timer running after the page is closed, so every opened home activity leaves another timer thread behind that keeps posting page changes to a dead view. Closing the home page should stop its banner rotation and release that thread.

Right now the rotation method in BannersView creates a Timer as a local variable and schedules a TimerTask every 3000 ms that sends a message to the handler to advance the pager. Since nothing keeps a reference to that Timer, nothing can cancel it. When the activity is destroyed the view goes away, but the "Timer-" thread lives on and keeps the view and its handler reachable. I'll keep the timer in a field and tie it to the view's window lifecycle: cancel it and null it in onDetachedFromWindow, and in onAttachedToWindow call startTimer only when the field is null. That lets a view that is detached and later reattached resume rotating.

The null check matters because the timer is probably already started during construction, so attaching must not start a second one. Hooking into the view itself is better than asking each hosting activity to stop the banner from onDestroy. A test should build a HomeActivity, confirm the count of "Timer-" threads grows by one, destroy it, and wait until the count returns to the baseline.